The publish-activity code is hard to follow because names describe something other than what happens. The presenter's publish call goes to a model method named as if it loads details. The upload progress callback is called a "count result" with arguments named x and y. The same-time lookup names its parameters as IDs. Please make these names match their real meaning without changing behaviour.

Today publishAct in the presenter shows "正在发布..." and calls model.loadActDetail. In ActPublishModel that method actually uploads the cover and publishes the act, so the name is wrong. During the upload, the model's onProgress(index, percent) forwards its two ints untouched to ResultCallback.onCountResult. The contract names them appcount and entcount, and the presenter names them x and y. Three layers give three unrelated names to one value. loadSameTime takes actId and sameTimeId and passes them straight into ActivityModel.refundOrder, but the values are probably a begin and end time. I am renaming these to publishAct, onUploadProgress(total, current) and beginTime/endTime in the contract, the model and the presenter together. A partial rename would not compile, because the presenter implements the nested ResultCallback. It does not use the base-package one.

This is a pure rename. The argument order and the progress text both stay as they are, and I am not touching refundOrder's own name here. With the new names, "total/current" prints total first, the same as the example comment. Whether that order reads correctly still needs a look. A test should pin that publishAct still delegates to the model and that onUploadProgress produces exactly the old progress string. It should also check that ActPublishModel forwards both values unchanged and in order.